The AI text pull-out panel still uses utility and bus APIs that the rest of the app is moving away from. It posts its save and insert events with postImmediately, and it opens the old feedback form when an AI request fails. The panel should post events the same way the other pickers now do. Its error report should open the support request flow and still carry the reason and the error.

Right now PullOutAiText collects viewModel.effects. For SaveAiSearchResultEvent it sends a "cmdSaveAiSearchResult" BusEvent, and for SendInsertEvent it sends a "cmdElementSelected" BusEvent that carries an EditorElement of type text. Both go out through postImmediately. Elsewhere in the codebase, callers such as BackgroundPicker, ItemChangedNotifier and the placeholder asset setup are switching their BusEvent posting to post(), so this fragment should follow. ShowFeedbackFormEvent calls activity?.showFeedbackForm with a receiver lambda that puts "reason" and "error".

My plan is to import showSupportRequest in place of showFeedbackForm. Its builder probably passes the object as a lambda parameter rather than as a receiver, so the puts become it.put("reason", …).put("error", …). The payload keys stay the same.

The part that needs care is timing. If post() dispatches later than postImmediately did, the insert could arrive after goBack2 or after the keyboard hides. I still need to check what post() does. A test should check that an insert from the AI panel adds the text element exactly once, that the save result still reaches "cmdSaveAiSearchResult", and that the support request gets both fields.